A double tap on the camera view does more than cancel the pending single tap. It also clears every other callback and message queued on that view's handler, so unrelated delayed work posted to the same view can be lost without any sign. A double tap should cancel only its own pending single-tap action and leave everything else on the handler untouched.

Right now DoubleClickListener reacts to a first tap by posting a delayed lambda that calls onSingleClick after DOUBLE_CLICK_TIME_DELTA. If a second tap arrives inside that window, it cancels the lambda with v.handler.removeCallbacksAndMessages(null). Passing null as the token removes everything queued on that view's handler, not just the single-click lambda. The lambda is anonymous and nothing keeps a reference to it, so the code has no way to target it more narrowly. I'll build the single-click action as a Runnable, keep it in a pendingSingleClick field, post that Runnable, and on a double tap call removeCallbacks with just that instance before clearing the field. I'm not switching to a token object with removeCallbacksAndMessages(token), because holding the Runnable directly is simpler and fits the existing shape of the code.

A few edge cases need a decision. If the pending runnable has already fired, removing it does nothing, which is harmless. The field isn't cleared after onSingleClick runs, so it may still hold a stale runnable, but that is also harmless. Resetting lastClickTime to 0 stays the same. A test should check that a double tap suppresses onSingleClick and fires onDoubleClick, and that another runnable posted to the same view's handler still runs.